The settings class has two misleading names. The lock-style setter takes a parameter called "scrollMode", which reads as if it stores a scroll setting. The constant for the unlock tips color key is misspelled "UNLOKC". Both should be renamed to what they mean so the code is easier to read and search. The stored preference key string and saved user settings must stay exactly as they are.

In setLockStyle, the parameter is named scrollMode, yet it is written under KEY_LOCK_STYLE. The Javadoc above it says it holds the lock style index, 0 or 1. The name looks like a copy-paste leftover from a scroll-mode setter and tells the reader the wrong thing, so I'll rename it to lockStyle. The constant KEY_UNLOKC_TIPS_COLOR has a transposed letter. Its value is "unlock_tips_color", which is already spelled correctly. I'll rename the constant to KEY_UNLOCK_TIPS_COLOR and update its uses in setUnlockTipsColor and getUnlockTipsColor.

The important constraint is that the string value does not change. Existing installs keep their saved color, and the getter still falls back to R.color.text_default_color when nothing is stored. Both renames are local. The parameter name does not affect callers. The constant is private, so its only references are in this class, but a project-wide search for the misspelling is still worth doing. A test could store a color, read it back, and check that the underlying preference key is still "unlock_tips_color". It could also check that setLockStyle writes to KEY_LOCK_STYLE.